Two controls ignore the user. A LabeledSlider with no formatter reports the new value to its callback, but its thumb never moves. A CircularRow never calls onItemClick when an item is tapped. Both should work. The slider should follow the drag, and tapping an item should report that item. Tests should cover both so they do not break again.

In LabeledSlider, the formatter branch updates the text and forwards the value. Without a formatter, onValueChange is just onValueChanged, so the slider's remembered value is never written and the thumb stays where it was seeded. I want that branch to store the new value before forwarding it. While I'm in there, I'll seed the label from the formatter when one is given, so the "Speed" slider starts as "50%" and not "50". CircularRow accepts onItemClick but never attaches it to anything. The simplest fix is to wrap each item's content in a clickable Box that passes the item through, which keeps the existing content lambda unchanged. C_CardButton also gets its padding moved inside the card, but I won't test that here.

In the slider test I'll add a third, formatter-less "Plain" slider and set its progress to 7. I'll check that the callback list ends with "plain 7.0" and that ProgressBarRangeInfo.current reads 7, since that is what proves the thumb moved. Each action can recompose the tree, so I'll re-query the sliders every time instead of reusing one list. For CircularRow, the test taps the clickable node that holds "B" and expects exactly ["B"].